The servlet tests only cover the plain chunked round trip and the unknown-processor error. Several paths a real processor depends on go untested. Nothing checks that a processor sees the right request and session: the web app URL, query parameters, extra headers, session attributes and cookie, the DTM object table, activation listeners and the X509 user check. Nothing checks that a processor which throws gets its event printed while the client still receives an error. A big-endian request has no coverage either. I want tests that pin these behaviours down so regressions show up.

Today this servlet test class starts a Jetty server and drives it through SidlChunkedOutputStreamBridge and SidlChunkedInputStreamBridge. The round-trip helper bridgeRoundTrip covers the normal exchange, and an unknown processor name is checked to come back as CATComSidl_151006. Nothing reaches into what a processor actually receives. The request/session plumbing, the error-event path and byte-order handling can all break without any test noticing.

I need a processor that echoes what it is handed, so I am writing SidlRequestTestProcessor. On "request" it writes back the web app URL, the LogonUser parameter stored in the session, the session id, whether the two servlet contexts are identical, a DTM table entry, the result of attaching two activation adapters under one key and then detaching, the X-Sidl-Test header, and two X509 checks. On "numbers" it does simple arithmetic, and any other command throws. I prefer driving the real servlet through the bridge over mocking CATISidlRequest. The point is that the wiring between the HTTP layer and the processor is correct, and mocks would hide that.

For the request test I open the bridge by hand instead of using bridgeRoundTrip. I need to set a server URL with the cmd and LogonUser query, add a request property for the header, and read the Set-Cookie header off the connection. The cookie must contain the session id the processor reported. The "first detached" result tells me two things. The second attach under the same key does not replace the first, since the activated listener was "first". Detach also really removes the attribute. I am inferring that from the processor's own logic, so the assertion makes it explicit. The X509 outcome depends on the DSYSysStrongAuthenticationSupport environment variable. With "x509", bob is accepted and alice refused. Otherwise both are accepted. I branch on the environment instead of forcing it, so the test holds in either setup.

For the throwing case, the client should get CATComSidl_155003. PrintEvent in the processor records the map it last built into the static _LastEvent, and I check three fields there: processor, servlet_type set to PLMQL, and an error_source starting with the processor's source file name followed by a bracket. That field is where the error location is recorded, so the prefix is enough to assert on.

For byte order I use SidlTestPackets to build a big-endian packet posted with SBE=True in the query. I read twelve bytes back and decode them with a ByteBuffer, whose default order is big-endian. I expect 42 and 2.5 from inputs 41 and 1.25, which confirms the answer is written in the requested order. The new imports are Map and assertTrue. Alongside this I am adding memory-stream tests and a ping-thread test for the broken-input path.